When a fee bill image is downloaded and saving it to the SD card fails, the app still says "File Downloaded and stored Successfully in SD Card" and turns the download button green. Users should see a failure message, and the success indication should appear only when the file is actually stored.

In BillAdapter's download click handling, once the decoded image exists and checkifImageExists reports no stored copy, the code calls ImageStorage.saveToSdCard and ignores what it returns. It then always shows the success toast and sets holder.download to holo_green_dark. saveToSdCard apparently returns null when writing fails. I still need to check its body to confirm that null is the only failure signal. If that holds, the misleading message comes from discarding the return value.

I'll test the result for null, show "File could not be stored" and return before the success toast and the green background. Wrapping the call in try/catch here wouldn't help if saveToSdCard already swallows its errors and returns null. CaseImageAdapter has the same pattern and needs the same fix. A test should confirm that a null result gives the failure toast and leaves the button colour unchanged, and that a non-null result keeps the current success behaviour.